The invite-link share manager no longer compiles. It still overrides getter-style functions for the share subject, text, dialog title, dialog description, QR title and contacts title. Its shared base class now declares these as abstract properties. Invite sharing must build again and show the same strings.

ShareInviteUrlManager overrides getShareSubject, getShareText, getShareDialogTitle, getShareDialogDescription, getShareByQRTitle and getShareByContactsTitle as functions. Each returns a string resource through mActivity, and the dialog title is formatted with mEventName. BaseShareLinkManager now declares shareSubject, shareText, shareDialogTitle, shareDialogDescription, shareByQRTitle and shareByContactsTitle as protected abstract vals. The old overrides therefore no longer override anything, and the class has unimplemented abstract members. I am turning each into an override val with a custom getter, not an initialized property. Resolving strings at construction would capture mEventName before it is probably set, and the event name must be read each time the dialog is built. The resource IDs and format arguments stay exactly as they are. The WeChat ignore-list override is a separate member and I leave it untouched.

Other subclasses of BaseShareLinkManager probably need the same conversion, and I still need to check them. Any test should check that shareDialogTitle reflects the current mEventName when it is read. It should also check that the custom chooser's entries still include the QR and contacts titles.